When a pack of download items is queued and nothing is downloading, the first item becomes current and starts at once, even though pack items arrive without their URL. Such an item should wait for its authority check to supply the URL, and only then start downloading.

Today `add` in the service marks the item waiting and, when no item is current, makes it current and calls `startDownload` right away. For items that carry a URL this is fine. Items from a pack, though, come in through `addItems` with no URL. The URL only arrives once the authority check for the current item fetches it. Starting straight away means a download begins with a null URL. I keep the immediate start for items that already have a URL, and add the condition that `getUrl()` is non-null. The docstring needs to say the same thing.

Skipping the start alone would leave the pack idle, so `DownloadManager.addItems` has to call `fetchAuthority` when the service is not downloading. The grant callback's token setter and the request params in that path probably still need a look, since they feed the same flow. A test should pin two cases. Adding a URL-less item to an idle service makes it current but does not start it. Adding an item that has a URL still starts immediately.